The web view activities launch the picture selector's camera and gallery with a hard-coded request code of 188, and they check for that same bare number when the result comes back. This magic number is unclear and easy to get out of sync between the launch and the result handling. Both sides should use the picture library's own named request code.

Right now openCamera in BaseVideoWebView calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).forResult(188). Then onActivityResult tests requestCode == 188 together with Activity.RESULT_OK before it calls PictureSelector.obtainMultipleResult. BaseWebView does the same thing in more places: both camera launch paths, the permission-dialog retries, the multi-select gallery launches, and the switch case in onActivityResult. The number only works because every site repeats it. A mismatch would drop the result without any error. I'll switch all of them to PictureConfig.CHOOSE_REQUEST, which the library provides. That means importing PictureConfig here, since only PictureMimeType is imported now. BaseWebView already refers to PictureConfig.MULTIPLE, so it probably needs no new import. I prefer this to a private constant per class because the library already names the code and both activities can share it.

In BaseWebView, the switch case needs the value to be a compile-time constant; I should confirm that CHOOSE_REQUEST is a static final int. Its value is 188. That is fine as long as no other request code in these activities, such as GALLERY_CODE, uses the same number. A test should launch the camera, return RESULT_OK, and confirm that the selected media is processed.